The hero section on the home screen no longer builds. The helper class that lays out the greeting, header background, status tracker or sign-in card, and start-order button uses types and argument names that no longer match the composables and models around it. Examples are the greeting pair, the card and button height states, the untyped DataState, and the renamed click parameters. It also reaches into ConstraintLayout internals that the compiler rejects. Please bring this class back in line with the current HomeHero API so the screen compiles and renders as it did. The measured heights should stay in Dp.

This class builds the hero's constraint content in one pass. It declares the header background, greeting, status card and start-order refs, remembers a constraint for each, and wires size callbacks that write the measured card and button heights back into state owned by HomeHero. Right now its constructor and call sites disagree with nearly everything they talk to. The greeting is typed as Pair<Int, Int>. HomeHero and HomeHeroCommonContent both take a nullable Pair<Int, String?>, and HomeHeroCommonContent only renders the greeting when it is non-null. The heights are MutableState<Float>, but HomeHero keeps cardHeight and startOrderButtonHeight as Dp: cardHeight is saved with dpSaver and starts at 0.dp, and the button height comes from toDp in onSizeChanged. DataState is used raw even though it is generic, as the repository's Flow<DataState<List<...>>> shows.

The fix is to match this class to its callers, not the other way round. HomeHero, the common content and the previews all agree on the newer signatures already, so this class is the outlier. I'll change timelyGreeting to Pair<Int, String?>? and pass it straight through, which lets the common content keep owning the null check. Both height states become MutableState<Dp> so no Float-to-Dp conversion sneaks in at the boundary. statusTrackerCardUiState becomes DataState<*>. That keeps the `is DataState.Success` check valid while leaving the payload type open.

The downstream composables have renamed parameters, and I'll use those names. StatusTrackerCard takes uiModel, not cardModel. SignInCard and StartOrderButton both take onClick, the same way HomeHero calls them. LoyaltyLevel now exposes rewardsHeaderBackgroundAlpha as a property instead of a getter function. The constraint and size-change helpers go by their current names: HeaderBackgroundConstraints with a headerContent argument, ParentEdgeConstraints for the greeting, BelowHeaderConstraints for the status card, BelowCardConstraints with headerCard for the start-order button, and CardHeightUpdater and StartOrderButtonHeightUpdater for the two callbacks. I won't touch the remember keys. The background stays keyed on the greeting ref and margin, the greeting constraint has no keys, the status card is keyed on the greeting ref, the start-order constraint on the status card ref, the card callback on cardHeight and density, and the button callback on density alone. This is a compile fix, so the recomposition behaviour should stay as it is.

The class depends on ConstraintLayout types that aren't public API, such as RawConstraintSet in its constructor. The sibling files in this package, including HeroLayoutPlacement with Measurer2, are getting a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'll add the same one here so internal access and the exposed parameter type are accepted consistently across the package. That is brittle against library upgrades, and it's worth checking whether a public equivalent exists later.

One edge case stays exactly as it is. The Success branch casts data to StatusTrackerCardUiModel and throws on any other payload type, and the wildcard on DataState doesn't change that. A null greeting is fine because it's forwarded untouched. The HomeHero change also uses `saver =` with dpSaver where it used `stateSaver =` before. Since this class now receives Dp state, its size updaters must write Dp values, and I still need to check that CardHeightUpdater and StartOrderButtonHeightUpdater do exactly that.

Tests should cover the following. The module compiles. The three HomeHero previews render with the new argument names. When signed in with a Success state, StatusTrackerCard appears and its card and help callbacks fire. When signed out, SignInCard appears and onSignInClick fires through onClick. The start-order button invokes onStartOrderClick. After layout, cardHeight and startOrderButtonHeight hold the measured sizes in Dp, and the card height survives recreation through dpSaver.